The factory that builds AttendingOrganizerFragment only accepts an ArrayList of organizers. Callers holding a read-only List have to convert it first, and that gets in the way of moving model and view-model data to plain List types. It should accept any List of organizers.

The companion factory takes listOfOrganizers as ArrayList<ListOfOrganizer> and hands it straight to bundle.putSerializable under "list_of_organisers". That only compiles because ArrayList is Serializable. A plain Kotlin List is an interface with no such guarantee. Around the project, other code is moving off Java-style getters and mutable types: the carousel data becomes a property, and filesviewListOfFiles is now observed as List<ListOfFile>. The organizer list probably arrives as a List now too. I could cast it to ArrayList or to Serializable, but those casts would fail at runtime on any list that isn't really an ArrayList or isn't Serializable, respectively.

So I'll widen the parameter to List and copy it into ArrayList(listOfOrganizers) at the point where it goes into the bundle. The key and the receiving side stay the same, so reading it back as an ArrayList still works. The copy is shallow, and ListOfOrganizer must still be Serializable itself. Callers that pass an ArrayList keep compiling. A test should round-trip a read-only list through the factory and get the same organizers back out of the arguments.